The schedule view models take the cloud's schedule payload as a parameter named only `o`. This is true of the base override in T2270ScheduleVModel and the T2260 helpers. The name says nothing about what the value holds, so the callbacks are hard to read and review. The parameter should get a name that says it is the schedule data, with no change in behaviour.

In T2270ScheduleVModel, handlerTuyaScheduleRespond receives an Object `o`. It calls toString on it and parses the result with Gson into a TuyaScheduleRespond array. If that array is null or empty, it shows an empty paged list and hides progress. The same opaque `o` appears in the base NewScheduleVModel method and is threaded through the T2260 helpers: initMapData, requestSweeperByteData, the sweeper error callbacks and handlerSweeperError. Reading any of these, you can't tell that `o` is the raw schedule response. I'll rename it to scheduleData everywhere it flows, so the override and its base agree and the T2260 chain reads consistently.

This is purely a parameter rename. Java doesn't bind overrides by parameter names, so signatures and callers are unaffected. I'll still check that no local or captured variable already uses scheduleData in these scopes, especially inside the anonymous callbacks. Behaviour is unchanged, so existing tests for empty and non-empty responses should pass as they are. No new test is needed.